Three methods on ViCenterService carry numeric suffixes that mean nothing: reconnect3, sendTVServiceInitFinishBroadcast2 and sendTVLoginFinishBroadcast2. Their own log lines already call the broadcast methods by the plain names, and there are no other variants the numbers could be telling them apart from. This misleads readers and makes the code hard to search. The methods should have plain names that say what they do. Behaviour and broadcast actions stay exactly as they are.

ViCenterService has three methods whose names end in stray digits. reconnect3 reconnects the local gateway and server when the network is up, and skips the reconnect when the phone is on the device's own AP. sendTVServiceInitFinishBroadcast2 sends the service_init_finish_action broadcast. sendTVLoginFinishBroadcast2 sends login_finish_action with the loginResult extra. The suffixes carry no meaning, and the log calls inside the broadcast methods already print "sendTVServiceInitFinishBroadcast()" and "sendTVLoginFinishBroadcast()". So the plain names are the ones the code already intends. I'm renaming each method to drop its suffix and leaving the bodies untouched.

The callers have to change with them. Inside the service, the method after the heartbeat start calls reconnect3, and the login-result path calls sendTVLoginFinishBroadcast2. ServiceInitThread calls sendTVServiceInitFinishBroadcast2 before any login step. ServiceReceiver calls reconnect3 when the "reconnect" extra is true. The first two are package-private, so a project-wide search should still confirm no other package-level caller uses the old names. sendTVLoginFinishBroadcast2 is private, so only this class needs checking. The intent actions and extras stay the same, so receivers in the TV app see no change. A test only has to confirm the project compiles and that a reconnect intent and login completion still fire the same broadcasts.